The race button panel code is hard to read because of two poorly named variables. In updateState, the local that holds whether lap buttons should be shown is called "sensor". In updateLabels, the master lap label parameter is called "mertLapLabel", which looks like a typo. Anyone maintaining this code has to work out what each name means. Both should be renamed so they describe what they hold, matching the naming used elsewhere (slaveLapLabel, masterLapButton). Behaviour must stay exactly the same.

In updateState, the boolean returned by SensorsActivity.showsLapButtons(this.raceActivity) goes into a local called sensor. That local is then combined with !isSlave to get masterLapEnabled and with hasLapUi to get slaveLapEnabled. The comment above those lines already speaks of "lap buttons shown", so sensor does not describe the value. I'll call it showLapButtons after the method that produces it, and the two expressions will read like the comment. It is a local, so nothing outside the method is affected.

In updateLabels, the second parameter is mertLapLabel. Its sibling is slaveLapLabel and it feeds masterLapButton in the Carrera case, so "mert" is probably a misspelling of master. Renaming it to masterLapLabel makes the two parameters line up. Java callers pass parameters by position, so callers need no change. I'll still search the project for any references or javadoc that mention the old name, just to be sure.

I could rename other oddities nearby, but I'm limiting this to these two names to keep the change purely cosmetic. All logic stays the same: the conditions in updateState, buttonInUI as the OR of the two enabled flags, and the switch over raceMode that uses the label arguments only in the Carrera case. No new test is needed. Any existing tests of button enablement for master/slave and lap-UI combinations, and of the Carrera labels, should pass unchanged, and a normal compile confirms the rename.